When importing from Picadas, a job whose photos fail to download is still saved, just without those photos. It is also recorded as already imported, so running the import again never fetches its photos. A job whose photos can't be fetched should be left out and picked up complete on a later import. The user should be told that some jobs are still missing so they know to retry.

Right now the import loop over `trabajos` tries each photo with `Servidor.bajarBinario`. On any failure it quietly skips that photo and carries on. The job is then stored through `meter` under its `picadas:trabajo:id` origin, with whatever photos did arrive. Since that origin now exists, I expect a later import will treat the job as already there and never retry its missing photos. On top of that, `picadas_traidas` is set unconditionally. I'll fetch all of a job's photos first. If any of them fails, I skip the whole job and count it as pending instead of storing a partial copy. Only when nothing is pending do I set `picadas_traidas`. When jobs are pending, the summary should not say there was nothing new. It should add a note asking the user to try again.

The test needs a job with one photo whose id the fake server can't serve. After the first import there must be no stored jobs at all. Once the photo is available on the server, a second import must store exactly one job carrying one photo. That proves the job really was left for later and not half-saved.